The print-creative editor and several neighbouring screens are cluttered with explicit casts: every CWMResources lookup is wrapped in a cast, the controller is repeatedly cast to the UI controller just to get a context, and the project engine controller is cast to its concrete type to read group ids. The casts make long lines hard to read and hide whether the types actually line up. The wanted outcome is the same behaviour, with module lookups, the controller and the engine controller used directly at their proper types, so the compiler checks them.

Today UIS_EditorPrintCreative reaches the article provider through expressions like ((CWMResources) mController.getCEWE().getModule(CWMResources.class)).getFactory().getArticleProvider(). That pattern shows up in the constructor's print-quality conversion, in getEditor, in the height spinner setup, in the per-category price rows and in the base price lookup. It also casts mController to de.brilaro.cewe.cewefotowelt.ui.UIController before calling getContext, and casts getPrjEngineCtrl() to PrjEngineCtrlPrintCreative both when returning getGroupIdsOrdered and in the ADD_PAGES history handling that steps to the previous page and back.

The casts exist because the lookups return broader types than the callers need. getModule is called with a class literal, so it is the natural place to return the requested type: if it takes a Class<T> and returns T, every one of these casts becomes redundant. I still need to check that getModule's signature really does that, or give it that signature. The class header declares UIS_Editor with the UI controller as its first type argument, so mController is probably already typed as that controller and the getContext casts are noise. Likewise getPrjEngineCtrl is probably typed through the editor's generics, which would make the PrjEngineCtrlPrintCreative cast unnecessary. That needs confirming before the casts go. If any of these accessors still returns a base type, the call simply will not compile, which is the point.

I could pull the repeated article provider chain into a local variable or helper instead, which would also shorten the lines. But that leaves the casts, and they are what hide the type relationships. Removing them keeps each call site visibly the same chain and lets the compiler confirm it. Factoring the repeated lookups out is a separate tidy-up I'm leaving for another time.

The same pattern appears across the other editors and views. UIS_EditorWallDeco has it in its constructor, in onChangedConfigurations, in getPriceListSelectedCategory, and in the group id and getGroupState paths, where the project model is cast to ProjectDocumentWallDeco. PrjEngineCtrlWallDeco and PrjEngineCtrlPrintCreative cast when building the artwork drawer, and the latter also casts in onRedone and onUndone to ProjectDocumentCreativePrint. The product-info views and both print-list screens, DFM and XTCI, do it too, including a CWMXTCIService lookup. These should change together, so nothing is left half cast once the generic return types are relied on.

On edge cases: a cast that is statically redundant can never fail at runtime, so removing it does not lose a ClassCastException that might have fired. Where a cast was really narrowing, the compiler rejects the call, so a wrong type cannot slip through. The ADD_PAGES logic is unaffected. It still moves to the previous group only when the current group is not GroupId.Page0, reads the article id, then moves forward again under the same condition. The EntityNotFoundException and generic Exception handling around the price lookups stays as it is. In ViewProductInfoCalendar, a bare getFactory() call whose result is discarded is just stripped of its cast; I'm not changing what it does.

No new behaviour needs a test. The main check is that everything compiles without the casts and without unchecked warnings. Beyond that, the existing editor flows should still produce the same height spinner entries with formatted base prices and the same per-category quantity and price rows. Undo and redo of a page addition in the print-creative editor should still land on the same selected height.